Across the orders and table-selection code, the state holders for the table list, items, flags, tokens, regions and loading status are typed as an opaque type, F.b0_2. This hides what they actually are and makes these classes and suspend functions hard to read, maintain and call from ordinary Compose code. Every such field, constructor parameter and local should be typed as Compose's standard MutableState, with no change in behaviour.

Right now TableSelectionCard keeps tablesState and tablesState2 as F.b0_2 fields. It takes them in its constructor and copies them into locals inside the composable body. The one value read it does is on tablesState: it reads the value with getValue(), casts it to List and checks isEmpty() to choose which keyed group to open. Sibling classes pass the same objects around with the same opaque type: TableListContent, OrderItemList, SubmitOrderAction and ToggleOrPromptAction. So do the Kotlin loaders and pollers, tableListLoader2, tablesStarter/TablesStarter and tablesPoller/StatusChangeJob, which use b0_2<T> with generic arguments. These objects are used purely as observable mutable state holders, so androidx.compose.runtime.MutableState is the honest type. Its getValue() covers what this file needs.

I'll change the type everywhere in one pass and not add an adapter or wrapper. A wrapper would keep the unclear name alive and add indirection. Since the objects flow through constructors between these classes, a partial rename would not line up at the call sites. Every place that builds these objects, such as the code that launches TablesStarter and StatusChangeJob, probably creates them through the Compose state factory, but it still needs a look to confirm they really are MutableState instances. The empty check, the group keys and the null-token early returns in the pollers must stay as they are. A test should confirm that an empty list picks the empty-state branch and a non-empty list picks the other branch, and that the pollers still return at once without a token.